When the game moves to a new activity and asks for the floating SDK button again, the button does not follow it. It stays tied to the first activity's window, which may already be destroyed, so players lose the button. Each later activity should get the button on its own window.

Today `show` records the activity in `currentActivity`. It only builds `floatView` and its params when `floatView` is still null. Every later call re-adds that same view, which was created with the first activity's context and belongs to that activity's window. When the first activity is destroyed and a second one calls in, the old view is re-added and the second activity gets no button of its own. The catch only keeps that repeated add from crashing.

I will read the previously shown activity from the weak reference before overwriting it. I rebuild when the view is null or the activity has changed, calling `hide()` first so the old view is detached. Then the existing build path runs with the new activity, including `updateRedPoint`. Calls from the same activity keep reusing the view as before, and the doc comment has to say so. I have not checked whether `hide()` copes with a window that is already gone, or with a null `floatView` on the first call; that needs a look. A test should show a button on one activity, destroy it, show again on a second, and then assert three things: the old view detaches, the new view's context is the second activity, and the new view is attached.